Every game screen scales its layout from a 320x480 design size, and each screen writes those numbers as its own literals (sometimes 320/480, sometimes 320F/480F or 320.0f/480.0f). The design size should be defined once and shared by every screen, so that changing it or reading it never means hunting through each screen. Some small readability issues nearby should be tidied along the way, with no change in behaviour.

In the play-game state, loadViews scales the info view with BTUILib.scaleLayout, passing 320 and 480 and ASPECT_FIT. The schedule, settings, register, site-info, select-game, select-site and initial-warning states repeat the same pair, in mixed int and float forms. To share one definition, I'll reference a single pair of values, REFERENCE_WIDTH and REFERENCE_HEIGHT, on the MobilePlaymaker activity. Every screen already imports that class or can cheaply import it. Each scaleLayout call keeps its own scale type, FIT_XY or ASPECT_FIT, so only the size argument changes. I'm not moving the scaling into a GameState helper, because backgrounds and foregrounds use different scale types and some screens have no background at all.

While I'm in the beep handler, the local timerSt is a cryptic name, and its (int) cast does nothing because timerStart is already an int. I'll rename it timerStartMillis, drop the cast, and pass it to answerTimer.postDelayed. The delay is still timerStart * 1000, and the null check before creating the Handler stays. Elsewhere, I'll replace the magic 0 in setupGenericButtons with View.VISIBLE, whose value is 0, and remove a few redundant locals and casts. A test, if one is written, should check that every screen still scales to 320x480 and that a "Timer start" of 5 still posts the blink after 5000 ms.